Consume acks for rrpc topics are kept on disk per environment, business and topic, but the in-memory view gets this wrong. If a new ack is recorded before the stored acks are loaded, the stored offsets for that topic are lost: a topic saved with offset 5 that then gets offset 6 should end up with both. Acks saved under another environment, for example beta entries while running in prod, also show up in the current environment's ack info. Both should stop, so acks survive restarts and stay within their environment.

At the moment `recordConsumeAck` takes the monitor, fetches the map for the business with `getConsumeAckMap(bizId)` and merges the new offsets with whatever bean is already in that map. If the entries on disk have not been loaded yet, that bean is missing and the write replaces the stored record. `flushPendingConsumeAcks` has the same gap: after its early return on an empty pending set, it walks the pending acks without making sure the stored ones are in memory. So I call `loadConsumeAcksIfNeeded()` in both places. In the record path it goes inside the `synchronized (this)` block, ahead of the read-merge-put, so the load cannot interleave with a flush. In the flush it goes after the empty check, so an idle flush does not touch storage.

Keys take the form environment/bizId/topicName. Both places that parse them accept any three-part key and use the middle part as the bizId, whatever the environment. That is how a "beta/biz/t2" entry ends up under "biz" while running in prod. I tighten the check in both places: there must still be three parts, and `split[0] + "/"` must equal `getEnvPrefix()`. Otherwise the bizId is empty, the same as a malformed key. I fix both sites because a fix in only one would leave the two views disagreeing. What code further down does with an empty bizId probably needs a second look.

The flush comment relies on ConcurrentHashMap iterators, but the loader builds each per-business topic map as a plain `HashMap`. I make it a `ConcurrentHashMap` to match. The test should seed a prod entry for t1 with offset 5 and a beta entry for t2, then record offset 6 for t1 through a fresh manager. It should check that the stored prod record holds {5, 6} and that `getConsumeAckInfo()` reports only t1 for "biz".